Several topic chart screens each keep their own copy of the same small routine for drawing an ECharts chart in a WebView. The routine holds the createChart call if the data arrives before the chart page has loaded, and runs it once the page is ready. Any fix to this timing has to be repeated by hand in every fragment, and the copies can drift apart. I want this behaviour to live in one shared place that every chart fragment uses. Each chart must still draw exactly as it does today, whichever arrives first, the data or the page.

Today each chart fragment has a `pageFinished` boolean and a `chartCall` string. It installs an anonymous `WebViewClient` whose `onPageFinished` acts only the first time it fires. That first time, it sets the flag and loads `chartCall` if one is already stored. When the response arrives, `setDataWebView` builds the `javascript:createChart(...)` URL and stores it in `chartCall`. If the page has already finished, it loads the URL at once. `Topic_Wangmin_Boke_Fragment`, `Topic_CiYunTu_Fragment`, `Topic_GuanZhu_Fragment` and `Topic_WeiBo_CanYu_Fragment` all carry this same block, and probably other chart fragments do too. The logic is correct, but it is copied into each file, and nothing stops one copy from changing without the others.

I plan to move the flag, the pending call and the `onPageFinished` override into one `WebViewClient` subclass in the tool package. It will have a `draw(WebView, String)` method that takes over the store-then-maybe-load step. The page-ready event arrives through the `WebViewClient` callback anyway, so a subclass can own that state directly. A shared base fragment would also remove the copies. But these fragments all extend `Fragment` directly and are laid out differently, so composition is the lighter change. A static helper would not work, because the state belongs to each WebView.

The edge cases have to match the current behaviour exactly. `onPageFinished` can fire more than once, so only the first call may replay the stored URL. If `draw` is called twice before the page is ready, only the latest URL should run, matching how `chartCall` was overwritten. Reload and retry buttons call `setDataWebView` again after the page has finished, so that path must load right away. Creating a new client each time the view is set up takes the place of the old `pageFinished = false` reset. Each fragment then keeps one `chartPage` field, and the `android.webkit.WebViewClient` imports are no longer needed. I still need to check every other fragment that uses this routine and convert it too.

A test should cover these cases:
- A `draw` before `onPageFinished` loads nothing until the page finishes, then loads the URL once.
- A `draw` after the page finishes loads at once.
- Two early `draw` calls replay only the second URL.
- A second `onPageFinished` does not load the URL again.